On the full-screen player screen, tapping Play and then leaving within about half a second misbehaves. Pressing back (or navigate-up) before any sound has started can crash, and if the screen does close, the sound still starts a moment later with no screen left to stop it. Tapping Play and then Stop quickly also lets the sound start anyway. Replaying a sound also leaves the previous player and the asset file handle open. Leaving the screen or pressing Stop should mean nothing plays afterwards. Each replay should clean up after the one before it.

Right now the audio start is deferred by a Handler post with a 500 ms delay, and the runnable calls playAudio unconditionally. Nothing checks whether the activity is still alive or whether the user still wants sound. Meanwhile, mediaPlayer is only assigned inside playAudio, yet the back-press handler, the navigate-up path, the Stop branch of the play toggle and the Go Back branch all dereference it directly. If the user leaves inside that half-second window, mediaPlayer is still null and isPlaying() throws. Even without the crash, the pending runnable would later build a player for a finished activity. The same window also lets Play-then-Stop still start the sound, because the runnable never looks at the button state.

I could cancel the pending callback with removeCallbacks, but the post uses an anonymous Handler and Runnable held nowhere. Guarding inside the runnable is smaller and covers every way out: it plays only if !isFinishing() and tvPlay still reads STOP, meaning the user has not toggled back. Each direct use of mediaPlayer gets a null check, since "no player yet" is a normal state. In playAudio, the previous player is replaced without being released, so I release any existing one before creating the next. The AssetFileDescriptor can be closed right after setDataSource, because MediaPlayer keeps its own reference to the descriptor.

The edge cases are the ones this timing creates: leaving before the first play, quickly toggling Play then Stop, and pressing Play repeatedly. Stop still calls stop() and does not restart the player, and Play still builds a fresh one, so releasing the old player on the next playAudio fits that flow. A test should open the screen, click Play, press back right away, let the looper run past 500 ms, and assert that no player was ever created. Part of that check is that back press no longer throws. The existing case of leaving early without credit should keep passing.